The purchase-request storage code uses misleading names. The field holding the time a request was added is called "duration", and the field holding the product type is called "status", looked up through a helper named for status. Readers misread what these columns mean. Rename them so the model, DAO, insert binding and tests describe the data they actually hold, with no change in stored values or behaviour.

The insert adapter for DbPurchaseRequest binds purchaseId to slot 1. Slot 2 gets getDuration() turned into whole milliseconds through DurationConverter.toMillis, or NULL when it is absent. Slot 3 gets the provider code from BillingStoreConverter, and slot 4 gets a code from StatusLookup.toCode(getStatus()). The model's own doc already says c6 is "when it was added" and c2 is "the product type", so the names fight the meaning. I am renaming duration to addedAt and status to productType on DbPurchaseRequest and its getters. StatusLookup becomes ProductTypeConverter. I am also giving the DAO's column-index locals and parameters readable names. The other insert adapter becomes PendingPurchaseInsertAdapter so the two adapters are easy to tell apart.

I keep this a pure rename. Bind positions, null handling and the millisecond encoding stay exactly as they are, so existing rows read back the same and no schema migration is needed. I also leave the type of addedAt as Duration rather than switching to an Instant. Changing the type would change the conversion and the stored format, which is more than this task asks for. Every caller of getDuration, getStatus or StatusLookup has to be updated, and the Kotlin property accesses in BillingDatabaseTest too. The existing tests should keep passing unchanged apart from the names. They cover round-tripping addedAt in milliseconds, the productType after a version-5 migration, and provider filtering where a mismatched store finds nothing.